The app-start smoke test launches the activity that HomeActivity forwards to, but it builds that activity without the intent HomeActivity actually sent. Any action, data or extras are lost. The test should start the next screen exactly as the app would, so that screens depending on their launch intent are exercised realistically.

Right now `start()` builds HomeActivity and takes the next started intent from its shadow. It uses that intent only to read the component's class name, then calls `Robolectric.buildActivity` with just the class. Robolectric therefore supplies a default intent. The newer tests around this one, such as NoteDetailActivityTest and the multi-pane editor helper, build activities from intents that carry an action and a note Uri. They show the screens read their launch intent, and a bare intent could probably send an activity down a different path or leave it with no data.

The fix is to keep the intent in a local variable. I still resolve the class from its component, and I pass the same intent to the `buildActivity(Class, Intent)` overload. Adding a component to a fresh intent would not carry the extras, so I reuse the original. The rest of the test stays as it was: idling the main looper and reading `android.R.id.list`. I need to add the `android.content.Intent` import.